The UI tests of the app each carry their own copies of the same steps: starting from the launcher with the guide marked as seen, reaching the H5 home page, typing into and reading from text fields, logging in with an SMS code, getting at the page's native bridge, and signing a user in through the page's user:info call. The authentication test and the car-quote steps each keep their own version, so a change to any of these steps has to be made in several places, and the copies can quietly drift apart. The tests should instead share one version of each step.

Right now the authentication test starts its home page by writing the "isstartonce" flag into the "AppGuide" preferences, building LauncherActivity, and feeding Backend.nextActivity's intent into a WebActivity. The car-quote steps do exactly the same thing line for line. The SMS login is also duplicated: type the phone into ev_name, press send_code, wait for the store to hold an "08" code, type it into verify_code_input, press bt_log. On top of that, the authentication test keeps its own static bridge, click, type and text helpers. The car-quote steps keep their own type, text and route. Another screen test has its own toastText. Each one is small, but together they are the same vocabulary written out again in every test.

The test support class for the main screen already has a home() that does the launcher-and-guide dance. So the cleanest move is to make that class the shared home for these steps: make it public, and have it own bridge, type, text, toast, an SMS login (logInWithCode) and a user:info sign-in (signIn). Each test then imports them statically. I don't want a common base class. These tests already lean on static helpers that call each other across classes, for example profile and centre from this test. Static imports keep that style and don't force a class hierarchy on classes like the car-quote steps, which is a final utility class anyway.

In this test, centre currently gets a token from BackendServer.store().issueToken, posts the user:info message through the bridge, and waits until BaseActivity.localUserInfo's authority names the same userId. That whole block becomes signIn(home, user). The shared version has to keep that wait, or MainActivity would be built before the login lands. logIn in this test and the car-quote login both shrink to logInWithCode. The car-quote steps still wait for login.isFinishing afterwards, so the shared login should probably not add a wait of its own that changes that timing. setUp's home construction becomes MainScreens.home().

The click helper idles the main looper for one second before performCLick, to get past the screens' double-tap guard, and then idles again. Every tap in this file needs that pause. I'll switch them all to tap from AccountSteps, which I expect covers the same guard. I still need to confirm it idles the same way, because otherwise consecutive taps on modification would be swallowed. Plain performClick calls on dialog buttons stay as they are. So do next, alert and this file's own toast.

Once the helpers move, this file no longer needs the WebView, ScriptMessageInterface and TimeUnit imports, and they should go. The car-quote file loses its WebView, FragmentActivity and ScriptMessageInterface imports. The client test loses RuntimeEnvironment, and its toastText calls become toast. route is still called here and in the car-quote steps after its removal there. I need to check where the shared copy ends up and that both callers still resolve it. Other tests that import the removed statics from this class, such as bridge, click, type or text, will need their imports updated too.

No test should change in meaning. The existing tests are the check: the full authentication flow, the form's messages in turn, re-authentication from the profile, and the car-quote login should all still pass with the same asserted toasts and texts. If signIn or logInWithCode were subtly different from the copies they replace, the waits on localUserInfo or on the finishing LoginActivity would show it.